When the voice record button's scope is recomposed, the restart lambda redraws the wrong composable. It calls the search button instead of the voice record button, so the control can change or break after recomposition. Restart should call VoiceInputControls.VoiceRecordButton again with the same enabled, onClick, active and modifier values and the forced flags. The search toggle branch has to keep working as it does now.

SearchButtonLambda switches on kind. Kind 0 replays a composable with enabled, onClick, active and the modifier, passing ComposerKt.updateChangedFlags(1). Today it calls SearchButtonKt.searchButton. VoiceInputControls installs this lambda as the restart block of its record button, so recomposition swaps one control for another. The fix is to make kind 0 call VoiceInputControls.VoiceRecordButton with the same arguments. That call needs the modifier cast to w1.q_2. In the default branch, the ConditionalToggle constructor needs action cast to lt.k.

On the calling side, VoiceInputControls passes SearchButtonLambda an onClick that is a different type from what the lambda stores. I wrap it in a functions.Supplier that forwards to onClick.a(), and I cast currentOnClick to runtime.MutableState for AttachButtonLambda. Replaying the record button from the lambda's stored onClick may then need the reverse adaptation; I still need to check how VoiceRecordButton takes it. A test should force recomposition of the record button's scope and assert that the record button, not the search button, is re-emitted with the same arguments. A second test should check that kind 1 still remembers and rebuilds its toggle when active, onClick, enabled or action change.